On the bb4 screen, tapping the button with text that is not a valid number (a lone "." or "-", for example) in one of the input fields crashes the app. The fields should instead show a friendly "Please enter some numbers" message and the app should keep running.

The click handler checks only that fields such as editText4 and editLength are not empty, and it marks just the first empty one with setError. Any non-empty text then goes to Double.valueOf. If that text does not parse, a NumberFormatException is thrown inside onClick. Nothing catches it, so the activity crashes. Checking each field's format before parsing would mean reworking the long chain of branches in the handler. Wrapping the whole handler body in a try and catching NumberFormatException is smaller, and it covers every parse site at once.

In the catch, I show a Toast with "Please enter some numbers" using getApplicationContext() and LENGTH_LONG, so the wording matches the existing setError text. A parse failure partway through may leave some output fields already updated. The existing comment needs a note about this new path. A test should enter "." in a field, tap the button, and confirm that the toast appears and the app does not crash.